Several classes that SettingVM relies on are moving to Kotlin: the settings response model, the application class and SettingFrag. SettingVM still reaches them through Java-style accessor calls and field names. Once they change, the settings screen stops compiling. The screen should keep working exactly as before: same push-switch handling, logout flow and setting-view toggle.

SettingVM touches these classes in three places. When the device has notifications blocked for the app (`notificationCheck(pCon)` is false), it forces both push switches off through `data.pushInfo` and `data.pushEvent`. On logout it sends "WEB_REFLASH_DATA" on the bus via `CPOApplication.getInstance()`. On one setting button it calls `setSettingView(true)` on SettingFrag. With those classes in Kotlin, the boolean fields become `isPushInfo`/`isPushEvent`, the application singleton becomes the `instance` property, and the fragment exposes an `isSettingView` property. The old call sites no longer resolve.

I only rename at the call sites and keep the logic as it is. That means the same condition for clearing the switches, the same broadcast then bus send then `finish()` order, and the same value true for the setting view. Other callers need the same treatment: WebViewClient, MainBodyVM, CategoryFrag and WebMainFrag. The nullable `WebViewChatPool.getInstance` result in WebMainFrag needs a non-null assertion. I still need to check any remaining users. A build plus a quick check that both switches show off when notifications are denied covers it.